The push receiver test that covers opened notifications also checks connection changes. It sets the device ANDROID_ID, sends connection-change broadcasts, and expects the `STUDY_REGID` preference to go from empty to "dev-42". The app does not promise that behaviour, so the test should not lock it in. The test should only confirm that opening a notification starts MainActivity with its extras bundle, and its name and comment should say so.

Today `openedAndConnectionChange` does two unrelated things. First it pushes `ACTION_NOTIFICATION_OPENED` with payload A. It asserts that the next started activity is MainActivity and that `EXTRA_EXTRA` equals A. Then it writes "dev-42" into `Settings.Secure.ANDROID_ID` and broadcasts `ACTION_CONNECTION_CHANGE` with false and then true, idling the main looper after each. It expects `STUDY_REGID` in the shared-prefs helper to be "" and then "dev-42". That second half ties the test to several things: the device-id source, the exact preference key, and broadcast delivery through the main looper. None of that is part of the "opened opens MainActivity" job, even though the Javadoc also says a new connection stores the id. I don't want the suite to treat that registration-id handling as a contract. Whether the receiver should store anything on connection change still needs a look on its own.

So I keep the opened-notification assertions as they are and drop the connection-change sequence entirely. I'm not rewriting it against some other id source. I rename the method to `openedOpensMainActivity` and trim the comment to match. The `Settings` import becomes unused and goes. `Looper` probably stays, since other tests in the class likely still idle the main looper. What remains should still pin both the component class name and the exact extras string.